When Redis cannot provide a connection after the retries, commands end up with no connection and fail with a confusing null error instead of the real cause. Callers such as the distributed lock should see the connection factory's own error.

Right now getRedisConnection tries redisConnectionFactory.getConnection() up to three times with no pause. It prints each failure's stack trace and, once the tries run out, returns null. executeCommand then passes that null straight to executeable.cmd. Only the close() in the finally block is guarded against null, so the command itself fails with a null dereference that hides why the connection failed. This matters more now that the distributed lock runs SET NX EX and the unlock script through executeCommand, whose results the lock code relies on.

I could add a null check in executeCommand and throw a generic exception there. Rethrowing the caught exception on the third failure is better, because the caller gets the factory's real error. The first two failures still print and retry as before. The doc comments on both methods need updating to match. A test should pin down two cases. A factory that fails every time makes executeCommand throw that same exception, not a NullPointerException. A factory that fails twice and then succeeds still returns a working connection.